The inventory counter item binding no longer compiles against the current APIs. The amount formatter it calls has moved, and the item click listener now takes a non-null item. This blocks the build, so the binding needs to use the current APIs again.

Right now the binding calls `setAmount` from `app.format` to render `counterValue` into `valueView`. The amount formatting now lives on `PriceTextFormatter` in `app.orders`, exposed as `setAmountText`. So I switch the import and the call and keep passing the same view and value. The click handler reads the nullable `item` into `counterItem` and passes it to `ItemClickListener.onItemClick`, which now expects a non-null item. The sibling `EmployeeItemBinding` meets a similarly tightened `onItemClick` signature with `!!`, so I do the same here. A local null check would silently swallow clicks instead.

There is an edge case. If a click arrives before `item` is bound, `!!` throws instead of passing null. I still need to check whether that can happen during binding. A test should cover two things: that the counter value text matches what `PriceTextFormatter` produces, and that a click hands the bound item to the listener.